In WYSIWYG content, an embedded object whose markup runs over several lines is never picked up by the media rewriting, so it is left untouched while single-line objects are rewritten. Multi-line objects should be matched and rewritten the same way, because editors often produce line-broken markup.

Right now OBJECT_PATTERN compiles OBJECT_REGEXP with only CASE_INSENSITIVE. Without DOTALL, "." does not cross line breaks, so any object tag whose body contains a newline fails to match and the rewriter skips it. The class comment even records this as known behaviour. Adding DOTALL is the smallest fix. I would rather not rewrite the regexp with explicit newline classes like [\s\S], because the flag leaves OBJECT_REGEXP alone for any other users of it and states the intent directly. I'll update the comment so it matches the new behaviour.

The match stays non-greedy and still ends at the first closing tag, so nested objects are still cut at the inner close. I am not fixing that here. One thing needs care: with DOTALL, a non-greedy match may now stretch over many lines to reach a later closing tag, so an unclosed object could swallow more text than before. Tests should cover a multi-line object being rewritten, and two separate multi-line objects in one text staying as two matches.